Several adapters and views put an explicit (CharSequence) cast on values passed to the view helper's text(...) call. Examples are String.format results, formatted dates, counts and Html.fromHtml output. The casts add noise and make these bind methods harder to read. They should go, and every label must still show exactly the same text.

In NewsAdapter2's bind code, the read-count label gets a String.format result with a (CharSequence) cast. The date label gets DateFormatUtils.formatFeedTime(...) with the same cast. Right beside them, text("") and text(Html.fromHtml(title)) compile without any cast. That tells me text accepts a CharSequence, and a String already is one, so the cast changes nothing. It was probably added to steer overload resolution. I still need to check the helper's text overloads: if there is one taking a String or an int resource id, dropping the cast could pick a different method. For String arguments I expect the CharSequence overload or an equivalent.

I'm doing the same cleanup in YwAdapter, News24Adapter, SearchAdapter, NewsListAdapter and EmotionLikeView. That keeps the style consistent across files. It is not a behaviour change. The main things to check are that everything still compiles and that the ternary in NewsListAdapter still types as CharSequence. A quick check that the rendered labels still show the same text is enough testing.